The view helpers in `reflect.v_2` have single-letter names: `k`, `l`, `z`, `F` and `m`. Calls to them in the search, casting, pairing, feedback, audio and mirroring screens say nothing about what they do. Comments such as "finish and refresh go through v_2.k" have to explain that call sites disable or re-enable buttons. The helpers and every caller should carry names that describe their behaviour, so the code reads on its own. Runtime behaviour must not change.

In this casting search screen, an item click while `connectionManager.isConnecting` is false calls `v_2.k` on the secondary and primary buttons before showing the connect dialog. The static `enableCrossButton` later calls `v_2.l` on the same two views inside `lifecycleScope.launch`. The comment above the click handler exists only to tell the reader that `k` disables and `l` re-enables. I am renaming the object and its members to `ViewHelpers.disable`, `ViewHelpers.enable`, `ViewHelpers.hideKeyboard`, `ViewHelpers.showMediaPopup` and `ViewHelpers.openCastSettings`. That is better than adding more comments at each call site, because it fixes the cause in one place. The calls in this file only need the new names, and the comment can refer to `disable` and `enable` instead of decoding letters. The ordering and the pairing-type note stay as they are.

The rename has to reach every user of the helpers. That includes `SearchActivity`, the `SearchActivity.enableCrossButton` extension, `SearchActionRunnable`, the pairing and keyboard dialogs that call the fully qualified `reflect.v_2.k`, the photo and audio screens, the feedback screen and `AdDismissCallback`. Any call left unchanged stops compiling. I still need to check that `z`, which becomes `hideKeyboard` and takes a view and a media list, is correctly named once I look at its body. A compile of the whole module will show whether the rename is complete. A test should confirm that the buttons are disabled while a connection is in progress and enabled again afterwards.